Store configuration lookups are keyed on `StringResource`, but the mobile-config keys we use are `NoticeType` values. Callers can't pass those keys directly. `resolveSection` and `resolveSectionOrDefault` also can't report that nothing is configured: they must return some section, and what that section is gets left to each implementation. `StoreConfigProvider` should accept the notice-type keys and say plainly, the way `readFlag` does, when a section is missing. It should also take the featured cocktail section type under its current name, so callers and implementers agree on what "not configured" means.

Right now `StoreConfigProvider` takes a `StringResource` in `readFlag`, `readString`, `resolveSection` and `resolveSectionOrDefault`. `readFlag` already returns `Boolean?` and documents null as "not configured". The two section methods return a non-null `MobileConfigSystemParameter`. The doc on `resolveSectionOrDefault` even admits that a missing section can't be signalled this way and that the fallback is up to the implementer. So each implementation probably invents its own default, and callers can't tell a real section from a placeholder.

I'm switching the key type of those four methods to `NoticeType`. I'm making both section methods return a nullable `MobileConfigSystemParameter`, with null meaning nothing is configured, the same contract as `readFlag`. I prefer null over an agreed sentinel or empty section because the interface already uses null for "not configured", and a sentinel would need its own equality rules at every call site. `readString` stays non-null `String`. `isSectionVisible` takes `MobileConfigSystemParameter.MobileConfigFeaturedCocktailSection` instead of the old `FeaturedCocktailSection` name, so that type needs to exist under that name.

Once both section methods return null the same way, `resolveSectionOrDefault` no longer differs visibly from `resolveSection`. I keep it for existing callers and leave its naming for a later look. Every implementation has to drop its invented default and return null. Every caller of the section methods has to handle null, and callers passing `StringResource` need updating. Tests should pin three things: an unconfigured `NoticeType` yields null from both section methods and from `readFlag`, a configured one returns the real section, and `isSectionVisible` accepts the renamed section type.